The dynamic module's delete-confirmation dialog (`DynamicDelConfirmDialog`) cannot be shown. Its layout, `dialog_dynamic_del_confirm`, is inflated through data binding, but the module's binder mapper has no entry for it. The mapper therefore returns no binding for that layout, and the dialog falls over instead of appearing.

Nothing in the app opens this dialog today, because a moment's delete uses `CNormalDialog` instead. It should still work whenever it is shown: on top of the current page, at seven tenths of the screen width, with its title and content text present.

The mapper in this module keeps a `SparseIntArray` from layout resource IDs to local constants. A switch on that constant checks the view's tag, such as "layout/activity_my_dynamic_0", and constructs the matching `*BindingImpl`. It throws `IllegalArgumentException` when the tag doesn't match. The delete-confirm dialog's layout appears nowhere in that lookup or in the switch, so asking for its binding yields nothing. A dialog base that expects a binding then probably fails with a null dereference.

I'll fix it the same way the other entries are wired, the way the web module's mapper registers its full-screen web dialog. That means:
- importing a `DialogDynamicDelConfirmBindingImpl`;
- putting `R.layout.dialog_dynamic_del_confirm` into `INTERNAL_LAYOUT_ID_LOOKUP` under a new `LAYOUT_DIALOGDYNAMICDELCONFIRM`;
- adding a switch case that accepts only the tag "layout/dialog_dynamic_del_confirm_0" and otherwise throws with the same message shape as its neighbours.

Inflating this one dialog without data binding would avoid touching the mapper, but it would diverge from how every other dialog here binds its `clickProxy`, so I'm not doing that.

The binding class itself is part of the same piece of work. Its root is a `LinearLayout`, it maps the IDs `titleTv`, `contentTv` and `line`, and its only variable is `clickProxy`, typed as `DynamicDelConfirmDialog.ClickProxy`. So `BR.clickProxy` has to exist in this module; it probably already does, but I'll check. In the mapper I also have to:
- declare the new constant with a value that collides with no existing one;
- grow the `SparseIntArray` capacity if it is sized to the entry count;
- add the tag-to-layout pair to the reverse `sKeys` map and resize that map, as the web mapper does.

Otherwise `getLayoutId` by tag won't know the layout.

The test should open the dialog the way its base shows it and check three things:
- the dialog is showing;
- the window attribute width equals `ScreenUtils.getScreenWidth() * 0.7f` truncated to an int;
- both `titleTv` and `contentTv` resolve to `TextView`s.

It should then dismiss the dialog and idle the main looper.